The binding class for fragment_post_list_no_internet, along with several sibling binding classes, looks up its child views through a helper in a `views` package and reads ids from an `R.ViewIds` holder. Other bindings in the project use different names again. This does not match the standard AndroidX view-binding API or the usual `R.id` resource class. The bindings should use the standard view-binding lookup and `R.id` constants, so they stay consistent, compile against the normal library and resource setup, and keep their behaviour.

Right now `bind` in FragmentPostListNoInternetBinding walks the required children inside a labelled `missingId` block. For each child it sets `id` from `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to ImageView, SCTextView or LinearLayout, and breaks out on the first null. After the break, `id` still holds the id of the view that was missing. The problem is neither the control flow nor the casts. It is the names. `views.ViewFinder` and `R.ViewIds` are not the AndroidX view-binding helper or the standard resource id class. Sibling bindings are split: the bottom-sheet chat and group option bindings use the same `ViewFinder`/`R.ViewIds` pair, while the search post list binding uses a `k1.ChildViews` helper with `R.id`. All of them should rely on the one standard API.

I am choosing the narrow route. I swap the import for `androidx.viewbinding.ViewBindings`, change each call to `ViewBindings.findChildViewById`, and change each id reference to `R.id.*`. The break-on-first-null structure, the field order and the explicit casts all stay as they are. Since `ViewBindings.findChildViewById` is generic, the casts are probably redundant, but keeping them keeps the edit mechanical. I could rewrite each lookup to plain `rootView.findViewById`, but that would diverge from the other bindings.

The same substitution has to happen in the sibling bindings and in any other bindings that import `ViewFinder` or `ChildViews`. The build also probably needs the viewbinding dependency, and that still needs a check. Once nothing references the old helpers, they may be removable. A test should inflate this layout and confirm every field binds. It should also remove one child and check that the error names that child's id, with only the first missing id reported when several are absent.